The install card animation scales its text size with a bare numeric unit argument. A reader cannot tell which unit is meant without looking up the Android API. The call should say plainly that the computed size is in pixels, with the animation's behaviour unchanged.

In InstallCardAnimator's value-animator update listener, I compute textSize as (floatValue / height) * dimension, guarded by height != 0.0f. For TextView instances I pass it to setTextSize with a literal 0 as the unit. That 0 means pixels in the Android API, and a pixel size is the right choice here. The scaled value comes from a dimension and a layout height, so applying it as sp or dp would scale it a second time by density. The code is correct today, but the bare 0 reads like a magic number and invites someone to "fix" it wrongly. I'll swap it for the named pixel-unit constant from TypedValue and add that import. Behaviour stays identical.

The same cleanup fits PluginInstaller, where getDir is given a literal 0 that should read as Context.MODE_PRIVATE. Nothing here needs a new test.